The myTarget interstitial adapter keeps its per-load listener in a field typed as `mta` and asks it whether an ad is ready through a bare `a()` call. Both names are opaque. Give that listener a descriptive type with a readable loaded-state query, so maintainers can follow the load and show flow without changing behaviour.

Today `MyTargetInterstitialAdapter` holds the current load's listener in the field `e` of type `mta`. Each load builds a new one from `adapterListener` and `a`, replacing the listener from any earlier load. `isLoaded()` returns `e != null && e.a()`. Nothing in the adapter says what `mta` is or what `a()` answers, so reading `isLoaded()` means chasing an unclear class. I want a named listener class, `MyTargetInterstitialListener`, that implements myTarget's `InterstitialAdListener`. It sets `loaded` in `onLoad`, clears it in `onDisplay`, and exposes it through `isLoaded()`. It is package-private and sits beside the adapter. Its `onNoAd` maps the reason through the error helper's `createNoFillError`.

In the adapter only the field type, the constructor call and the `isLoaded()` delegation change. The null check, the comments and the replace-on-each-load behaviour stay as they are. The old `mta` class and anything else that references it still need a look. A test should pin down that `isLoaded()` is false before `onLoad`, true after it, and false again after `onDisplay`. It should also confirm that a no-fill path reports failure and leaves `isLoaded()` false.